When a PDF is previewed from the download centre, a device copy is saved. But coming back from the download tab to the preview saves the file a second time. Downloading a second file, or the same file again, does not give a clean record list. Each file should appear exactly once among the downloaded records, with no repeats from navigation.

Today onViewCreated calls downFile() whenever arguments carry "down" as true. Navigating back from the download tab rebuilds the preview view with the same arguments, so the copy is saved again. I could guard this with a fragment field, but the view rebuild seems to reuse the fragment's arguments bundle, so removing "down" from it before calling downFile() makes the save run once per visit. A fresh navigation from the centre probably brings new arguments with the flag set again, so a deliberate second download still happens.

The record id is always 0, and saveOrUpdateFile then decides whether a new row is made. That is the likely cause of the muddled list. Setting the id to url.hashCode() gives each URL its own row and makes a repeat download replace that row. Hash collisions between different URLs are possible but unlikely.

The test should go back to the preview and check that no second download starts. It should then download a second file and the first one again. It should expect exactly two records, each listed once under 已下载.